The two notifications built by the auto-boost service, the expandable one with Boost and Exit actions and the foreground "app is running" one, are set up through builder calls with unclear one-letter names such as c, b and a. These do not match the public API of the notification compat builder, so the code is hard to check and probably does not build against the real library. The calls should be the builder's real methods, and each notification should keep the same title, text, icons, tap action, priority, ongoing/auto-cancel behaviour and channel as intended.

Both notification paths in this service create a NotificationCompat.Builder with the "us.garnera.gamebooster.ram.services" channel id and then configure it through calls like c(String), b(String), b(int), a(PendingIntent), a(boolean), a(int), c(boolean), a(String) and finally a(). The meaning depends on argument types and position. A String passed to c is the title and a String passed to b is the body text. The drawable int goes to b as the small icon, and the PendingIntent to a as the tap action. Notification.PRIORITY_MIN goes to a as the priority. The call with no arguments produces the Notification. The two booleans are the hardest part: a(false) and c(true) in the first notification cannot be told apart by type, so I have to read them as auto-cancel off and ongoing on. That fits a persistent control notification with actions that should not vanish when tapped.

I will replace each call with the method it stands for. In the first builder that means setContentTitle, setContentText, setSmallIcon, setContentIntent, setAutoCancel(false), setPriority, setOngoing(true) and build(). In the second it means setContentTitle, setContentText, setSmallIcon with the mipmap foreground icon, setContentIntent with the launch intent, setPriority, setChannelId and build(). I won't rework the builders or merge the two paths. setLargeIcon and addAction already use real names and stay as they are. The second builder sets the channel id both in the constructor and through setChannelId. That is redundant but harmless, and keeping it preserves behaviour. The foreground notification never set ongoing or auto-cancel before, and it still won't.

Other classes in the project probably have the same kind of renamed calls. Fragments, adapters and the Rx/OkHttp networking code likely need the same treatment. Any remaining notification builders in the service or elsewhere still need a look so the app compiles as a whole.

A test should post each notification and check the result. The title should be the app name, and the text should be the "expand to see actions" or "running in foreground" string. The small icon and content intent should be the expected ones, and the priority should be minimum. The first notification should carry the ongoing flag and not the auto-cancel flag, and should have the Boost and Exit actions. Both notifications should report the services channel id.